In the PEP external reader, the field that holds the package-list JSON returned after authorization is named with a misspelling ("strPackege"). The download method's parameter is named "packegeurl", but it receives that JSON, not a URL. These names mislead anyone reading the download flow. Rename them so they say what the values really are, with no change in behaviour.

Today getPackageList(json) stores the JSON string in the field strPackege and then calls download(). Later, the download path passes that field to packageDownload, with the book status bit 2 set before the call and cleared after it. packageDownload names its parameter packegeurl, yet the first thing it does is parse it as a JSONObject and read "d", "retcode" and "result". The value was never a URL. The field name is misspelled, and the parameter name is both misspelled and wrong about what the value is. I want both to describe the content: the field becomes strPackageList and the parameter becomes packageList. Together they make it clear that the same package-list JSON flows from getPackageList into packageDownload.

This is a pure rename with no change to logic, so nothing should behave differently. The field is package-private, so anything else that reads or writes strPackege needs a look before I rename it. The sibling reader class BRIDEREL_ebook_ExternalReader_rj has the same misspelled field, used in its getPackageList validation and in its error message. I'll rename it there too so the two readers stay consistent. While I'm at it, clearer parameter names in that class's packageMessage and in BookInf.load_FromFile fit the same cleanup. No new test is needed beyond confirming that the project compiles and the existing download flow behaves as before.